The goods-operation middleware no longer builds against the current cart contracts. Its calls to the cart repository's add and modify use argument names the repository does not declare. It copies analytics data through a field that no longer exists. It sets the cart navigation source through a setter that the navigate-source repository does not offer, since that repository now exposes the source as a property. The middleware should compile again and keep its behaviour: the same values reach the same repository parameters, and the source is still set to CART before any branching. Until this is fixed, the cart feature does not build.

Today the middleware does three things that no longer match the code around it. First, it calls `navigateSourceToCartRepository.setSource(CartFinishSource.CART)`, but the repository declares `source` as a var, so the call has to become a plain assignment. Second, it copies the add and remove analytics data with `copy(quantity = quantity)`, which probably no longer fits the analytics data classes, where the field is now `amountOfAdded`. Third, its named arguments to `cartRepository.add` and `cartRepository.modify` are `appliedStamps`, `count`, `newCount`, `healthCheckResult`, `addCartItemAnalyticsData`, `removeCartItemAnalyticsData`, `cardAction` and `giftInfo`. None of these names appear in the repository signatures.

The fix is to follow the repository's vocabulary. For add, the names are `initialStampsPerItem`, `newQuantity`, `cartItemAnalyticsData`, `healthInfo`, `source` and `pageView`. For modify, the names are `goodsId`, `initialStampsPerItem`, `initialQuantity`, `newQuantity`, `cartItemAnalyticsData`, `healthInfo` and `source`. The tab bar strategies move to the same property assignment for the source, so I am matching a convention already in use and not inventing one.

I considered a different route: add compatibility overloads or a `setSource` helper to the repositories so the middleware could stay as it is. I reject that because the other callers are already on the new names, and a second set of parameter names would blur what each Int means. I also keep named arguments instead of dropping to positional ones. Modify takes three Ints in a row (`initialStampsPerItem`, `initialQuantity`, `newQuantity`), and add takes two, so positional calls make a silent swap far too easy. The modify call in the decrease branch still passes `goodsStamps.stampsPerItem` and `goodsCount.count` positionally. Those values line up with `initialStampsPerItem` and `initialQuantity`, which is what the interface's note about reading the old count before changing it expects.

The ordering has to survive unchanged. The source is assigned before the `Decrease` check, so even a refused removal still records CART. The decrease-to-zero path still goes through remove and its last-goods check. `shouldShowGoodsToOrderChecker.check` still runs only after a successful add. `pageView` takes null, just as `giftInfo` did. The repository now accepts a nullable `CartFinishSource`, and assigning the non-null CART is fine. The mutations no longer return `Result<Any>`. The call sites I am touching ignore the return value, so nothing there depends on it. The other modify and remove calls in this class only need the analytics `copy` rename, but I should still check their argument names against the interface once it compiles.

Beyond this class, other users of `CartRepository`, `StampsRepository` and `cartFlow()` probably need the same alignment. That includes the `addAll` change to `items`/`source` and the typed `SharedFlow<GoodsOperationResult>`. Test fakes that implement these interfaces will need their signatures updated as well.

Tests should pin down the wiring rather than the names. They should show that modify gets `initialQuantity` equal to the count held before the operation and `newQuantity` equal to the next count. Add should get `initialStampsPerItem` equal to the applied stamps and null for `pageView`. The analytics data should carry the computed quantity string in `amountOfAdded`, covering both the weight and the piece case. The source should be CART before any repository call, including on the refused-removal path. The goods-to-order check should fire after an add only.